The share-member list adapter calls its view holder and swipe layout through single-letter methods: c, s and o on the holder, b and c as swipe-listener callbacks, and B on the layout. These names say nothing about what happens. Nearby adapters for guest lists and marked people use the same pattern. Reading or changing the row binding means guessing what each call does, and the comments repeat the same opaque names. The adapter should use the library's real, descriptive method names. Behaviour must stay exactly the same, so that the click, text, avatar and swipe handling can be read at a glance.

Right now ShareMembersAdapter binds each ShareAccountBean row with several calls. helper.c(R.id.cd_item_member) registers the card for clicks, and helper.s sets the name and the second line of text. helper.o falls back to the bundled ic_avatar_logged drawable when the image URL contains "toco_user_default_avatar.jpg". The anonymous SwipeRevealLayout.SwipeListener overrides b and c, and b calls B(true) on the previously opened layout so only one row stays open. The logic is sound. The names are the only problem, and they hide intent, even in the comment that explains the swipe bookkeeping.

The fix is to rename each call to its meaningful counterpart. c becomes addOnClickListener, s becomes setText and o becomes setImageResource. On the listener, b becomes onOpened and c becomes onClosed, and on the layout B becomes close. I could add local wrapper helpers in the adapter so the obscure names disappear only here. But that would leave the holder and layout classes still exposing letters and would duplicate effort in every adapter. Renaming at the API level keeps each adapter a straight read.

The renames cannot live in this file alone. BaseViewHolder and SwipeRevealLayout have to expose these names, and the listener interface has to declare onOpened and onClosed, or the @Override annotations fail to compile. Every other caller must move in the same step. ShareMembersNewAdapter and AIAllPeopleMarkedAdapter use the same calls, and the new adapter also uses m, which maps to setGone for iv_delete_account. I still need to search the project for any other users of the old letter names. The comment about closing the previous layout should say close(true), so the comment and the code agree.

Nothing functional should move. The mark-versus-nickname choice stays on TextUtils.isEmpty, so null and "" both fall back to getAssetNickname. Mobile still wins over email, and the avatar check still requires a non-empty URL containing the default file name before it uses the drawable. A test should bind rows and check a few things. With an empty mark, the asset nickname shows. With an empty mobile, the email shows. A default-avatar URL sets the drawable, while null or other URLs go to Glide. Opening a second swipe layout closes the first, and opening the same one twice closes nothing. The card click must still reach the item-child click handler.